When the last client unbinds while a feed load is still running, the service stays alive after that load finishes, whether it succeeds or fails. It should stop itself once the load ends and no client is left, so it does not linger running for no one.

While a load runs, loadInProgress is true. The comment says this keeps the unregistering of the last client from stopping the service, so probably the unregister path stops the service only when no load is running. Nothing handles the other order. The success branch sets loadInProgress to false after saving the articles and broadcasting MSG_DATA_LOADED. reportError also clears it. Neither path checks whether anyone is still listening, so a service whose clients left mid-load never stops. I add a check in both places where the load ends: if clients is empty, call stopSelf. Both ending paths need it, because an error ends the load just as much as success. I also update the comments to say that the end of the load stops the service.

The test should cover both orders by running twice against the same service setup. In the first run, the client waits for the load to finish before it unbinds, so the existing unregister path has to stop the service. In the second run, the client unbinds during a load that fails with a 500 response, so the stop has to come from reportError. Both runs assert isStoppedBySelf. To support this, bindService has to return the bound service.